The workout screen's composable content is built on Compose runtime types whose names say nothing: every static content slot in WorkoutComposables is typed as `c0.a_2`, and the composer arrives as `U.p_2`, with calls to `z()` and `N()`. That makes the code hard to read, review and maintain. The surrounding training and plan screens should refer to the real Compose runtime types and method names. Behavior should stay exactly the same: the same content, the same keys and the same skipping logic. Only the naming of the Compose runtime should become readable.

WorkoutComposables holds sixteen static composable lambdas. These cover the remove-exercise icon, series check, add and remove series, repeat, the delete and finish dialogs, export, the list items, the plans heading and so on. Each one is built as `new c0.a_2(key, new WorkoutComposables(n), false)`. The class implements Function2 and Function3 and dispatches on `kind`. In the three-argument `invoke`, it casts the composer to `U.p_2`. If the changed flags masked with 17 equal 16 and `composer.z()` is true, it calls `composer.N()` and returns Unit. Reading this, `c0.a_2` is a composable lambda wrapper taking a key, a body and a tracked flag. `z()` reports whether the composer may skip, and `N()` skips to the end of the current group. The names hide all of that.

So the work is to name things for what they are. The wrapper becomes `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The composer becomes `ComposerImpl`, with `getSkipping()` and `skipToGroupEnd()`. I keep the integer keys, the `kind` indices and the `false` tracked argument exactly as they are. The keys matter for composition identity, so changing any of them could change behavior. The mask of 17 against 16 also stays untouched.

I could have typed the fields with the `ComposableLambda` interface, or cast the composer to the `Composer` interface. The nearby code already constructs the implementation class directly, and its constructor is what's called here. So I type the fields as `ComposableLambdaImpl`. That keeps the declared type equal to the constructed type, and keeps every consumer's signature consistent. The composer cast to `ComposerImpl` matches what the other content classes in this rename use.

This can't be done in one file alone. Every class that receives or builds these lambdas has to move together, or the casts and field types will disagree across files. SkeletonActions, PlanHostContent, PlanListContent and ActivityContent all use the same old names. In PlanListContent, the opaque `U.X_2` state holders become `MutableState`. The `B.i_2` lazy scope becomes `LazyListScope`, and its `a0` becomes `item`. In ActivityContent, `composer.l` becomes `consume`, and `c0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. Some names stay opaque for now, such as `t0.e_2`, `e.j_2`, `K2_2` and `H2_2`. Renaming them is outside this pass. Other files that consume the WorkoutComposables fields probably need their parameter types updated too, and I still need to check each caller.

The edge cases are the ones where a mismatch would only show at runtime. A field typed as the new class but still read through the old type somewhere else. A `kind` index that gets renumbered by accident. A tracked flag that flips from `false` to `true`. Any of these would build or fail in confusing ways, or silently change recomposition. The non-skipping branch that picks the text per `kind` must stay byte-for-byte the same in logic.

For testing, I want a check that each static field is a `ComposableLambdaImpl`, and that it still renders the same content per `kind`. A compose UI test on the workout screen should find the same labels and icons as before. I also want a test that drives `invoke` with changed flags whose mask yields 16, using a composer that can skip. It should confirm the group is skipped and Unit is returned. With other flag values, the content should be emitted. Compilation of all the dependent screens is itself a strong signal that the types line up.